Getting the HEDApplication from a Context, Activity or Fragment means calling a getter-style function such as getHedApplication() or getRequireHedApplication(), and on fragments sometimes passing the fragment in. This reads awkwardly in Kotlin and is applied unevenly across files. Access should look like an ordinary property everywhere, with the same nullable and non-null behaviour as today.

In this model class, matchToMe and match each call context.getHedApplication().currentMesh. Each returns false when there is no current mesh. After that, matchToMe checks receiver against 0 or the user's myId, and match checks the sender or receiver pairing. The problem is naming, not logic. The extension is written as a Java-style getter function. Some call sites, such as in MeshSearchFragment, even pass the fragment as an argument. Kotlin convention is an extension property. The same goes for the require variant, which should become requireHedApplication.

I'm renaming the extensions to properties in the extensions package. Every import and call site across activities, fragments and models then switches to hedApplication or requireHedApplication. Behaviour has to stay the same: the Context version stays non-null here, the Fragment version stays nullable, and the require version still throws when there is no application. I still need to check for other callers of the old names so the build doesn't break. A test should confirm that matchToMe and match still return false without a current mesh, and still match correctly with one.